Iterating a UByteArray through the generic array iterator currently yields plain signed byte values, so bytes at or above 128 come out as negative numbers. Callers looping over an unsigned byte array should get unsigned byte elements, matching what the array holds.

Right now ArrayIterator2.next checks hasNext, throws NoSuchElementException carrying the index when exhausted, and otherwise returns Array.get on the backing array with a post-incremented index. For a UByteArray the backing store is probably a byte[], so reflection boxes each element as a Byte, and values of 128 and above surface as negatives. The kind field already records which caller built the iterator. I want a UByteArray caller to pass kind 4, and next to branch on that: cast the array to byte[], read at index++, and wrap the value in UnsignedByte. This avoids adding a separate iterator class.

The exhaustion path still runs first and is unchanged, so the exception behaviour stays the same. Whoever builds the iterator for UByteArray still needs to be found and changed to pass 4, and that kind must not collide with an existing selector; I need to confirm that. A test should iterate an array holding 0, 127, 128 and 255. It should check that each element comes back as an UnsignedByte with the right unsigned value, and that a call past the end still throws.